Upgrading a store (farm produce, goods or item store) for diamonds only changes the level on the client. The server never hears about it, so the server's store levels and diamond balance stay stale. After a restart or relog, the upgrade is lost or the two sides disagree. The server should be told about each paid upgrade.

Today buyStoreItem first checks hasEnoughDiamond(price). If the check passes, it bumps the matching level on playerData according to the code; for example, code 2 increments mainView.kind. Then it returns true, and nothing goes out on the network. The only one-byte request in this class is the one built further down, after the tags are cleared, which sends type 18 with the machine byte inline. I want the upgrade to send request 58 with the store code as its only byte. Rather than copy the packet-building block, I'll pull it into a small private static helper that takes the type and the value. The type 18 path will then use that helper too, and its behaviour stays the same.

Some edge cases matter. When diamonds are short, the method returns false before the send, so a refused upgrade never reaches the server. An unknown code changes nothing locally but would still be sent, which the server probably ignores. The javadoc should mention the 58 message. A test should check that after a successful upgrade the server's level for that store rises and its diamonds drop. It should also check that a refused upgrade leaves the server's levels and diamonds unchanged.